The socket/WebSocket handling code has dead locals and no-op statements that are never used. Examples are a `tmp` buffer that is assigned but never read, an unused `mystr`, and `System.currentTimeMillis()` calls whose results are discarded. They produce compiler warnings and mislead readers. Clean them up without changing behavior.

In this file the read loop assigns `tmp = new byte[4]` just before calling `getData(br)`. Nothing reads that buffer before the next use, so the allocation is wasted. `getData` declares `String mystr=""` and never touches it. The command loop calls `System.currentTimeMillis()` twice, once after `setSoTimeout` and once after `cmd_proc`, and throws both results away, which looks like leftover timing code. Similar unused locals appear in the other classes, such as `mom`, `str_cert`, `msg`, `filename`, `longData`, `tmps` and `mask`. I'm treating this as one sweep rather than a per-file fix.

The cleanup is deleting the statements, not wiring them into real logic. Nothing depends on their values, and `currentTimeMillis` has no side effects. For `tmp`, I still need to check whether it is declared elsewhere and read later in that method. If it is, only the redundant assignment should go, not the declaration. Behavior must not change, so a test only needs the existing handshake and command paths to keep passing. Getting a warning-free compile of these files is the real check.